The course comment test only covers a first rating that succeeds. It never checks what happens when a user rates the same question's talk a second time. The server refuses that request with its own reason. The app should show that reason to the user and keep the comment screen open, not finish quietly. A test should pin this behaviour down.

Today the test opens CourseCommentActivity for a talk and submits a rating. It waits for the activity to finish, checks the done toast, and confirms the doctor's positiveRating becomes 1. That covers only the happy path. The companion tests around this area are gaining similar refusal cases: replacing a doctor the user hasn't signed with, a bad service form, and a service page before payment. Each one expects the server's message as a toast, and the first two also assert that the screen stays open. The comment screen should behave the same way when a talk was already rated.

I'll extend the existing test rather than write a new one, because the first rating already gives the state a second attempt needs. I open a fresh activity with createIntent for the same talk. On each of mReplyQuality, mReplySpeed and mServiceLevel I tap old_comment_bad, so the form passes any local check and the request actually reaches the server. Then I tap submit. The test should wait until the toast reads exactly "您已评价过" and then assert that the activity is not finishing. Choosing bad marks also means a wrongly accepted rating would have changed the score. The test imports View for the loop over the three mark groups, and the class comment gets a note about the refusal.